When the add-payment screen goes onto the back stack, its view is torn down but its UI timer keeps running. Scheduled work can then touch a view that no longer exists, and each return to the screen starts another timer. The timer should stop whenever the view is destroyed.

Today onCreateView creates a fresh Timer for each view and stores it in uiTimer. The comment there says onDestroy cancels it. onDestroyView only calls super and sets _binding to null. A fragment on the back stack gets onDestroyView but not onDestroy. So the timer outlives the view, and its tasks probably reach binding after it is null. When the user comes back, onCreateView replaces uiTimer with a new Timer, and the old one is never cancelled. The timer's life should match the view's life, so I will cancel uiTimer in onDestroyView, before _binding is cleared. I will also correct the comment to name onDestroyView.

If onDestroy still cancels the timer, that call is harmless because Timer.cancel can be called again. I still need to check whether it should stay. cancel does not stop a task that is already running, so any task that posts to the UI should still check that the binding exists. A test should push the fragment onto the back stack and return to it. It should then confirm that the earlier timer is cancelled and that no task fires against a null binding.